On the sales list, when "load more" fails (for example because the network is down), the next attempt must ask the server for the same page again, not skip ahead. A skipped page means the user silently never sees part of the order list. There is no automated check for this today, so a regression in the paging logic could go unnoticed. I want a test in MallTest that simulates a failing connection on the sales list and confirms that two failed load-more attempts both request page 2.

SalesListActivity exposes its presenter as mSalesListPresent, and SalesListPresent sends its requests through a private field, mRequestNetDataWrapper. The wrapper's getRequest takes a URL, a parameter map and an OnNetDataListener, and the page number probably travels in the map under "p". The risk I want to guard against is a common one: the presenter bumps its page counter before or during the request and never rolls it back when the listener gets requestFail. After a failure the user retries, and the presenter silently asks for the page after the one that never arrived. I still need to check how loadMore handles the counter today. Either way, the test should fix the intended behaviour in place.

To simulate the network being down, I replace the wrapper with an anonymous RequestNetDataWrapper subclass. It records params.get("p") and calls listener.requestFail() straight away. The presenter has no setter for the wrapper, so I set the private field by reflection. That keeps the test focused on paging logic without changing production code just for testing. Stubbing at the HTTP level would also work, but it is heavier and depends on the backend's timing. Because the fake fails synchronously, I don't need TestSession.await, and the recorded list is complete as soon as the calls return.

The test logs in with TestSession.login, the same way the other tests in MallTest do, and builds the activity with Robolectric's setup(). It then calls loadMore twice on the presenter and asserts that both recorded pages are "2". That expectation assumes the initial load during setup covers page 1. If the activity's first load also went through the wrapper, it would have happened before the swap and so isn't recorded, which is the intent. I need Field and Map imports, plus OnNetDataListener, SalesListPresent and RequestNetDataWrapper, to write the override.

What the test pins down is that failure does not advance the page. A buggy presenter would produce "2", "3", and the assertion on the exact list catches that. A presenter that failed to send any request would produce an empty list, and the assertion catches that too.